If the wicket guide overlay is the first child of its parent, hiding it does nothing, and showing it again does not move it to the top. The overlay then stays on screen or draws under sibling views. Index 0 must count as attached, so hide and show work wherever the overlay sits.

In PlayerWicketGuide, both hide() and the show path check whether guideView is attached with indexOfChild(guideView) > 0. indexOfChild returns -1 when the view is absent and 0 when it is the first child. So an overlay at index 0 counts as absent. hide() then leaves it in place. The show path skips the removal and goes straight to appending it as the last child, so it never moves above the root's other children, and whatever comes after that likely depends on addView's handling of an already-parented view, which still needs a look. The fix is to test >= 0 in both places, since that is the real "not found" boundary.

ChildPostureCorrector uses the same > 0 idiom in its dismiss and show code. Its comment even claims that only an index above 0 counts as attached. That comment and both checks need the same correction so the two overlays behave alike. A test should attach the overlay as a parent's only child, call hide(), and confirm it is gone. It should also show the overlay when it sits at index 0 ahead of other children and confirm it ends up last.